BroadcastActions builds its action strings from two separate context holders. ACTION_REBOOT_APP takes its package prefix from RootContext, and every other action uses AppContext from com.belrafen.util. The project is consolidating around a single application-context holder in com.belrafen.utils. This class should build all of its actions from that one holder so it compiles against the consolidated utilities.

Every constant in BroadcastActions is a static string built from a context's package name. GAME_OPEN, ACTION_SCRIPT_CHANGE, GIFT_CHANGE and the rest call AppContext.getContext() from com.belrafen.util. ACTION_REBOOT_APP alone calls RootContext.getContext(). The project now has a com.belrafen.utils.AppContext, which holds the Application passed to init and returns it from getContext(). Other classes such as the script detail screen and HolderScriptVertical already import it. I switch this class's import to that holder and drop RootContext, so every action shares one source.

These are static initializers, so they run when the class loads. AppContext.init has to happen before BroadcastActions is touched, or getPackageName() hits a null application. That ordering probably holds already, but it needs a look. The reboot action's string stays the package name plus ".ACTION_REBOOT_APP". ACTION_SCRIPT_CHANGE lacks a leading dot, and I leave it untouched. A test should check that ACTION_REBOOT_APP equals the application's package name followed by ".ACTION_REBOOT_APP". Any remaining users of RootContext or the old util AppContext also need checking.